When a file is picked from the player sheets, its path is turned into a file URI by gluing "file://" onto it. Paths with spaces, "#", "%" or other reserved characters then give broken or misread URIs, and the file fails to open. Picked files with any valid name should open correctly.

In PlayerSheetsLambda10, both the case 0 and case 4 branches cast p1 to a String path, clear state, and pass Uri.parse("file://$path") to function. Uri.parse does no encoding. A path containing "#" has everything after it read as a fragment, "?" starts a query, and a literal "%" is later decoded as an escape. Spaces and non-ASCII characters go in raw as well. Any such file name yields a URI whose decoded path is not the real one.

Uri.fromFile(File(path)) builds a proper file-scheme URI and encodes the path, so getPath() returns the original string. I prefer it over hand-escaping with Uri.encode, which would also escape the slashes unless I pass an allowed set, and that is easy to get wrong. The same fix has to go into both branches, which need java.io.File. A relative path would now come out resolved against the working directory as an absolute path, which is probably fine because pickers give absolute paths. A test should feed paths containing spaces, "#" and "%" and check that the URI's path round-trips exactly.